On the screen for setting a password for a third-party account, tapping the eye icon to reveal the password does not behave properly. The password field should switch to showing plain, readable text, like a normal visible-password field, and stay usable for typing.

When pwdVisibility is INVISIBLE, the toggle switches the state to VISIBLE and sets the eye_on drawable. It then calls edtSetpwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Android input types are a class OR'd with a variation, and with no class bits the value does not describe a text field. So the EditText probably gets an odd keyboard and may not render or accept the input as ordinary visible text. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, which matches how these flags are meant to be used.

The hide branch below it still needs a look, to see whether its input type also carries TYPE_CLASS_TEXT; the lines for it are cut off. Setting the input type may also move the cursor to the start, so keeping the selection at the end is worth checking. A test should toggle visibility and check that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the entered text stays intact.